The goods-details screen is hard to read because its local variables have meaningless or misleading names. Examples are intent2 and intent3, favoriteText2 and productSize2. Worse, productSize2 holds a String in one place and a cart quantity int in another. The product from the intent is named like a member field. Anyone changing the cart, favorite or quantity logic has to decode these names first, which makes mistakes likely. Give these locals names that say what they hold and drop any needless copies. The screen must behave exactly as it does now.

Right now this activity uses locals whose names say nothing or mislead. In the setup code, the product read from the intent extra is called mProduct, which reads like a member field even though it is a local, and it is then assigned to the real field product. In the click handler the call intent is intent2 and the login intent is intent3. The favorite label is read into favoriteText2, right beside the favoriteText view. The quantity string is productSize in the add case and productSize2 in the minus case, with productCount2 as its parsed value. In checkAndAddToCart, productSize is the quantity string, while productSize2 is an int: the quantity already stored in the cart, read through getProductByProductId(...).getLikeCount(). The result of the cart update is isUpdate1.

None of this is a behaviour bug. It makes the stock check in checkAndAddToCart hard to follow, though. The test productCount + productSize2 > limitCount looks like it adds two sizes, when it really adds the chosen quantity to the cart quantity. So I'll rename by meaning. The intent product becomes intentProduct. The intents become callIntent and loginIntent, and the label becomes favoriteLabel. The add case reads quantityText, and the minus case uses currentText and currentCount. The cart value becomes cartCount, and the update flag becomes updated.

The favorite-cancel branch also copies favoriteId into a local, favoriteId2, only to add it to the URL. The copy is read at once, on the same thread, right before the string is built, so using favoriteId directly builds the same URL. I'll drop the copy rather than rename it. The other locals I leave in place under new names. Changing method structure would turn a rename into a logic change, and I want this to stay a pure readability pass.

I have to watch scope. In Java, every case of a switch shares one block, so a local declared in the btn_add case is visible in btn_minus and in the cases after it. That's why I pick different names for the add case (quantityText) and the minus case (currentText, currentCount), and keep callIntent and loginIntent apart. I can reuse quantityText and productCount in checkAndAddToCart because that is a separate method. I still need to check that none of the new names, such as updated, cartCount or quantityText, matches a field of the class. A matching local would shadow it without warning.

Nothing outside this file should need to change, since only locals are touched. The "product" extra key, the "已收藏"/"收藏" strings that bindProduct relies on, the cancel URL format and the toast texts all stay the same. The comments stay valid too. The one near the stock check still describes productCount + cartCount > limitCount correctly, and the one about update coming before insert still matches the updated flag.

For checking, the main thing is that the class compiles and behaves the same. Opening details with a product extra should still bind it and refresh the cart badge. Toggling favorite off should send a delete request whose ids value equals the current favoriteId. The plus and minus buttons should keep the same limits: free items stay at one, paid items stop at limitCount, and the quantity never drops below 1. Adding to the cart should still reject cases where the chosen quantity plus the cart quantity exceeds the limit. It should also still update an existing cart row before falling back to an insert.